Kotlin callers across the app still reach model ids, and a few other fields, through Java-style getters such as getId(), getContentName() and getCourseId(). That reads awkwardly and stands in the way of converting those model classes to Kotlin, where they would expose plain properties. Callers should read these values as Kotlin properties instead, with behaviour left exactly as it is.

Right now StarRatingFragment calls studyMaterial?.getId()!! before rating a document or a flashcard. When it builds the reason chips, it calls ratingReason.getId() both for the view tag and for the selectReason arguments. The same getter-call pattern is spread across adapters, observers, diff callbacks and views elsewhere: Semester, Course, University, School, Industry, FlashCard, FlashCardStack, Document and SelectableSpinner. Wherever a getter backs a Kotlin-accessible property, Kotlin lets the caller write .id, so switching call sites to property syntax keeps every value and type the same. I only touch the accessors that are being moved over, mainly id, plus contentName, courseId and courseName on FlashCardStack. Calls such as getContentType(), getTranslation(), getAction() and getDocumentType() stay as they are for now.

The null handling does not change: studyMaterial?.id!! still fails the same way if the material is missing. The arithmetic comparator in FlashCardOverviewFragment and the descending sort in GetIndustriesObserver both keep their exact logic. Other call sites in files I have not looked at probably need the same treatment, so I need to search for them. The build should compile cleanly. Existing rating and list behaviour tests should pass unchanged, which confirms the ids reach the API calls and stable item ids unaltered.